The adapter and drag callback for the interval list use opaque parameter names like `i` for the position, the view type and the action state. The drag callback also compares the action state against a bare 0. A reader cannot tell what these values mean without checking the RecyclerView and ItemTouchHelper contracts. The code should say what each value is, with no change in behaviour, so it is easier to maintain.

In IntervalsAdapter, onBindViewHolder takes an int `i` that is really the adapter position. It uses it to fetch the IntervalNode from the entries list and to test whether that position is in the checked ArrayList. onCreateViewHolder takes an `i` that is the view type, and it does not appear to use it. I'll rename these to `position` and `viewType`, matching the RecyclerView.Adapter signatures. The comment about `contains` boxing the int to Integer has to follow the rename. That point still matters: it means the call tests membership of the position value, not an index into the list. I'm keeping the `contains(position)` call and its boxing exactly as they are, because any change there would alter which rows show as checked.

In DragCallback, onSelectedChanged gets `i`, which is the ItemTouchHelper action state. The check `i != 0` is really "not idle", so I'll rename it to `actionState` and compare against ItemTouchHelper.ACTION_STATE_IDLE. I'm assuming that constant equals 0, as in the standard library; I should confirm it before relying on it. I'll update the comment to say that only a drag or swipe enlarges the row by 5% over 250 ms. The DraggableHolder check and the animation stay untouched. Nothing outside these methods should need editing, since parameter names don't affect callers. A test should pin down that idle does not scale the row, a drag does, and a checked position still binds as checked.